The contacts drawer menu has two views called second and third dividers, but they act as the tap areas for the firm and other-firm filter rows. The misleading names make the menu's click wiring hard to follow. They should be named for that role.

Right now the drawer menu binding exposes firstDivider, secondDivider and thirdDivider as plain View fields, and the constructor assigns them straight across. The second and third are really the touch targets for the firm filter rows, so code in ContactsDrawerMenuView that sets click listeners on a "divider" reads wrong. I am renaming the layout views so the binding fields follow. I am not adding separate clickable wrappers, because the existing views already cover the row area. The constructor parameters keep their old names secondDivider and thirdDivider. That is unclear, but they are only assigned once, so it does not change behaviour.

Every reference to the old field names has to move to the new ones. ContactsDrawerMenuView probably holds most of them, and any other uses still need a look. The fragment also picks up renamed base hooks, bindViews and setViewModelObservers, and now observes filterStateLiveData instead of filterState, so those have to agree with the base class and the view model. A test should check that tapping each area applies the matching firm filter, and that the Group's visibility still controls the views it references.